In loadFriends, the local variable that holds the friends-list request is named as if it were a "me" request. That misleads anyone reading the Facebook friend-loading code. It should have a name that says it fetches the user's friends, and behaviour should stay exactly the same.

Right now loadFriends builds a request with Request.newMyFriendsRequest on the active session and then hands it to Request.executeBatchAsync. The variable holding it is called meRequest, a name that suggests the current-user request, probably copied from a neighbouring method. Someone scanning the class could easily mistake which Graph call runs here. The callback is untouched: it collects id and name into a list, and on error it passes back an empty list rather than null, so nothing about the results changes.

I'm renaming the local to friendsRequest at both its declaration and its one use in executeBatchAsync. No wider restructuring is worth it for a naming fix. Because the variable is local, nothing outside the method refers to it. No new test is needed beyond confirming that it compiles and that loadFBFriendsCallback still receives the same success flag and list.